The global `AppConstants.fontSize` has nothing to do with font size. It holds the index of the main screen's selected tab, and several screens branch on it. The misleading name invites misuse and makes those checks hard to read. It should carry a name that says what it holds, with behaviour unchanged.

NewMainActivity writes its tab index (globalTab, msgTab, letterTab, userTab) into `AppConstants.fontSize` whenever the tab changes, and when back returns to the global tab. RecordSpeechDialog reads it to decide between posting `GetBaiDuMap` (values 0 or 3) and copying the window through `getDeclerViews()`. FragmentDiscover and FragmentMy answer `GetBaiDuMap` only for 0 and 3 respectively, FragmentMy gates its music events on 3, and the dismiss listeners post `PauseMain(false)` only for 0. Existing comments already have to explain that "fontSize mirrors the current tab index". I'll rename the field to `currentTab` rather than keep an alias or add a wrapper, because the field is nothing but the tab index.

Every reader and writer has to switch in the same step, or the build breaks. That covers NewMainActivity, both fragments, FragmentDiscoverItem's listener and this dialog, along with the comments that mention the old name. I should search for any remaining `fontSize` use that might really mean font size before removing it. There is no logic change. A quick check is that the screenshot path still goes through the map on tabs 0 and 3 and through the direct window copy on tabs 1 and 2.